On the topic list screen, tapping check-in while no server can be reached leaves stale check-in state behind. A later plain join can then be treated as a check-in, and the "already checked in" panel shows up when the user only joined. We need a test that shows a failed check-in does not change what a later ordinary join does.

The existing test opens the topic list for a plate, clicks the join button, waits for the "already joined" view, and then moves on to plate info. Nothing covers a check-in that fails. The check-in path probably records that a check-in is pending and sends the same join request a plain join uses. If that request fails, the pending flag may never be cleared, so the next plain join's reply gets handled as a check-in and shows topiclist_alreadycheckin_ly. To reproduce this, I point the growing.server system property at an address that is closed on the loopback interface and click topiclist_checkin_ly. I then confirm and wait until the join-reply list from FeedJobsTest.replies(63) has one entry. After that I restore the original server URL.

Then the plain join goes through as before. Once "already joined" is visible, I settle briefly so any late check-in handling has time to run. I then assert that the already-checked-in layout is GONE. The J37/J36 ordering comment for the following steps stays the same. Whatever code keeps the check-in state still needs a look so that it is reset when the join fails.